TaskBean fires its task events with bare numeric IDs, 30 when a task is opened for work and 20 when its step changes. Nobody can tell which event is meant without looking up the numbers. The IDs should be named so readers and event handlers see the intent. Behaviour must not change.

In TaskBean, two places build an EventVo and call setEvtId with a raw literal wrapped in Integer.valueOf. The first is the path that sets currentStep to the smaller of entStep and proStep and returns 1, and it uses 30. The second is the step-change path that runs after the goNext handling, and it uses 20. Each fires the event through fireEvent. The literals carry no meaning on their own, and a typo in either would go unnoticed. EventVo already defines named event IDs, EVENT_TSK_WORK and EVENT_TSK_STEPCHG, and I want to reference those instead. I would rather not add new local constants in TaskBean, because that would repeat the definitions and let the two copies drift apart.

What matters is that the values match. I still need to check that EVENT_TSK_WORK is 30 and EVENT_TSK_STEPCHG is 20. If they differ, the handlers would receive different IDs. I also need to check the constants' types, int or Integer, because the Integer.valueOf wrapping can stay either way. No other call site in this file has to change. A test should fire each path and assert that the event IDs are still 30 and 20.